The injectable fragment base builds its default ViewModel factory by calling Hilt's internal lifecycle helper directly, in every branch of its `fragmentKind` switch: each case from 0 through 28 and the default. That ties the fragment code to a class in Hilt's internal package. The other Hilt fragment bases are moving to a project-level helper for the same wrapping. This fragment should go through one project-owned entry point too, so the dependency sits in one place. Behaviour must stay identical: every call still asks the superclass for its factory and wraps it for injection.

Today `getDefaultViewModelProviderFactory` in `InjectableFragment` is final and switches on `fragmentKind`. Every branch, the default and each numbered case from 0 through 28, does the same thing. It calls `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Nothing is cached, so each call asks the superclass for a fresh factory and hands it to Hilt together with the fragment. The Javadoc above the method says the same.

The problem is the direct reference to a class under `dagger.hilt.android.internal.lifecycle`, repeated in every branch. If the way the project reaches that helper ever changes, every call site has to change with it. The sibling base `HiltFragmentBase2` is already being pointed at `pu3.wrapFactory`. `pu3` also has `r1` for the same call. So the project is collecting this Hilt call behind its own names, and this fragment is one of the places left.

I'll add a small final Java class, `ViewModelFactoryUtil`, with a private constructor. Its one static method, `getFragmentFactory(Fragment, ViewModelProvider.Factory)`, forwards both arguments straight to `DefaultViewModelFactories.getFragmentFactory`. I could point this fragment at `pu3.wrapFactory` or `pu3.r1` instead, since either does the same work. But `pu3` is a Kotlin companion holding unrelated helpers, and its methods are named after the other base. A dedicated Java utility named for this job reads more clearly from a Java fragment and keeps the method name `getFragmentFactory` unchanged. That makes the edit here a pure receiver swap.

The code also suggests collapsing the switch, since all thirty branches are identical. I'm not doing that here. The switch shape probably matches the other bases, and the goal is only to change where the call goes. Changing control flow in the same step would blur what needs reviewing. I also keep the argument expressions exactly as they are. `this` is passed first, and `super.getDefaultViewModelProviderFactory()` is still evaluated inside this class. That matters, because a `super` call cannot be moved into a helper. The superclass factory is therefore still fetched on every call, and the no-caching comment stays true once it names the new helper.

Other work follows from this. The import of `DefaultViewModelFactories` in this file probably becomes unused and should go. The new class lives in package `unnamed`, so I need to check whether this fragment shares that package or needs an import. `HiltFragmentBase2` and `HiltFragmentBase` are getting parallel reroutes, the latter for its inflater wrapping. Other bases that still call the Hilt helper directly probably deserve a look, but that can come separately.

A test should pin down that the change preserves behaviour. For a few `fragmentKind` values, including one that falls through to the default, the returned factory should be whatever Hilt's `getFragmentFactory` produces for the same fragment and superclass factory. A second check should confirm that two successive calls each query the superclass factory, since nothing is cached. Finally, the helper itself should be tested to pass the fragment and delegate through unchanged.